The FeliCa card-reading code uses names that say nothing about what they do: a class b_2 with methods d and f, a response with d() and c(), a nested a_2.e_2, and an exception n7.a_2. Reading, reviewing or testing the card history logic means guessing what each call means. I want these to carry descriptive names so the read path can be understood without guesswork, while card reading behaves exactly as before.

Today the read path builds a b_2 from the tag (or a Bundle in the Robolectric test). It calls d(3) or d(0xFFFF) to poll, wraps 0x90f in a_2.e_2 as the service code, and calls f(serviceCode, index) for each block. It keeps going while the response's d() is 0 and passes c() to ParseResult.ParsedLine. The card id comes from c().c(), and failures surface as n7.a_2. Only some of the comments in NfcFragment, such as the ones on the polls, explain these letters; the others cover the byte index, read failures and the UI thread. I could add more comments or a thin wrapper, but that leaves the unclear names underneath. Renaming the types and methods themselves, to FeliCaTag, polling, readWithoutEncryption, ReadResponse with getStatusFlag1 and getBlockData, FeliCaLib.ServiceCode, getIDm().getCardId() and FeliCaException, fixes it at the source.

This is purely a rename, so the library classes, NfcFragment and this test all have to move together. Any other caller probably needs a look as well. Nothing about the behavior should shift: the poll codes, service code 0x90f and the byte-indexed loop stay as they are. The test should keep proving that the simulated card yields 4 parsed lines, newest first, through the renamed calls.